HOST_URL and UPDATE_SERVICE_URL in Consts start out null, so any request built before something assigns them goes nowhere. Debug builds should talk to the test server and release builds to the production server by default. The update-service address should follow that same host.

Today both HOST_URL and UPDATE_SERVICE_URL are declared without a value, so they stay null until some other code sets them. Callers that build URLs by concatenation, such as the city-list request in FastPayParser, would get a "null…" string if they run first. The class already has TEST_URL and MANUFACTURE_URL, so I can choose between them with the app's BuildConfig.DEBUG. That puts the environment choice in one place instead of depending on whatever startup code assigns it. I still need to check where HOST_URL is assigned elsewhere, so a later assignment doesn't silently override this default.

UPDATE_SERVICE_URL becomes HOST_URL plus UPDATE_VERSION_URL at class init. Static initialisation runs in textual order. HOST_URL is declared earlier, so that part is fine. I need to confirm that UPDATE_VERSION_URL is a final string constant, or is declared before UPDATE_SERVICE_URL, so it isn't null at that point. UPDATE_SERVICE_URL is worked out only once, which means a later change to HOST_URL won't reach it. BuildConfig must come from the app's package, which the util package imports. A test should check that a debug build resolves HOST_URL to TEST_URL, that a release build resolves it to MANUFACTURE_URL, and that UPDATE_SERVICE_URL begins with HOST_URL.